When a work screen opens, the toolbar's heart and share actions do not appear once the work finishes loading. The toolbar should show both actions after loading completes, and tapping the heart should behave as it normally does. Without this, users cannot favourite or share a work.

The menu logic, probably in WorkMenuActions, shows the heart and share only after loading has finished. But the menu is built once, when the fragment sets it up, which is likely while the work is still loading. The loading-state collector in WorkScreenFragment updates scroll restoration and nothing else, so the menu is never prepared again and the items stay hidden. The fix is to call invalidateMenu on the activity as a MenuHost from that loading-state callback. Invalidating on every loading change costs little and keeps visibility tied to the state. Toggling item visibility directly from the fragment would split that decision away from the menu provider.

The test opens work "105", idles the main looper, and checks that both items are visible. It then fires the heart through performIdentifierAction. For a guest user, the bottom navigation should switch to the list-making tab, which shows the action is wired, not just visible.